The price view no longer builds against the current shared text components and the number-formatting helper. Its calls still use argument names that those components no longer accept, and it calls the amount formatter in a form that no longer exists. It should build again and look exactly as it does today: the same badge text, colour and font, the same single price when price equals sale, the original price struck through after the sale price, and the same wobbler label. Only the calls need to match the current APIs.

PriceView calls TextMediumView for the badge with textColor, textStyleFont and maxLines. It calls TextRegularView with textColor for the wobbler label and with isLineThrough for the struck-through original price. It formats amounts through numberFormatted(priceAmount = …). The shared components are being moved to new parameter names across the screens. TextRegularView now takes color, fontStyle, maxLines and isStrikethrough, so the old named arguments here no longer resolve. Amount formatting is now called on the value itself, as price.numberFormatted() and sale.numberFormatted().

I'm changing the call sites rather than adding deprecated aliases to the components. Aliases would leave two names for each concept and make later call sites inconsistent. The other screens, such as the cart modal, help and wishlist views, get the same kind of update. One thing needs a check against its signature: the badge's TextMediumView ends up taking lineLimit, while TextRegularView takes maxLines. The names I pass have to match what each component actually declares.

Behaviour must not move. The badge and wobbler titles still fall back to an empty string and are uppercased. The wobbler still gets the sale background. The price == sale branch still shows a single amount. In the sale branch, the sale amount comes first and the original price second, struck through.

A preview or screenshot test should pin down three things:
- With price equal to sale, one amount shows and it has no strikethrough.
- With differing values, two amounts show and only the original has a strikethrough.
- The formatted amounts inside common_currency_title are the same as before.